Sharing the app from the share button sends friends a Play Store link that points at a placeholder package id, so the link lands on the wrong listing or none. It should point at the real Android Recycle Bin PRO listing, in both the shared text and the share chooser title.

Right now ShareClickListener builds an ACTION_SEND intent whose EXTRA_TEXT is the coscompartit string, a blank line, and a store link ending in the id com.example.recyclebin. That is a leftover placeholder, not the published package. The same link is also passed as the title to Intent.createChooser, so the wrong id appears twice. The fix is to swap both occurrences for com.obradex.androidrecyclebinpro, which matches the app's real package. The subject from asumptecompartit, the "text/html" type and the chooser flow stay as they are.

The text-share and image-share listeners copy the same block, so they need the same fix. Otherwise the menu entries would still share the dead link. Pulling the link into one shared place would avoid this drift, but I am keeping this to a plain replacement. A test should open the chooser and check three things: it is ACTION_CHOOSER, it wraps an ACTION_SEND, and the subject and text match coscompartit plus the corrected link. If a string resource holds the store link, the test can compare against that resource, so the text and the test cannot silently diverge.